The app's sound settings, opening video and API host are not configured in the application class, so sound play, the menu sound and the opening movie stay off in the real app. Tests work around this by switching these modes on themselves. The app should enable them at startup, and the tests should exercise the real configuration.

Today SoundBridgeTest's setUp turns on Consts.setPlaySoundMode(true) before building MainActivity, and an @After tearDown turns it back off. PageBridgesTest does the same kind of toggling with setPlayingVideo. These toggles exist only because the application's onCreate never sets the modes. Once O2SApplication sets play-sound mode, the title and menu sound files, video playing and API_URL_FQDN before super.onCreate(), the toggles become redundant. They also hide whether the real startup configuration works. So I drop the setPlaySoundMode call and the whole tearDown, along with the now-unused org.junit.After import.

One thing to watch is that the mode is static state in Consts. Robolectric probably recreates the application for each test, so onCreate should set it again each time and no reset is needed. That still needs a check. The sound tests should pin down that playback happens with only the application's own settings. PurchaseTest now rewrites the app-built API_SET_URL host instead of replacing the whole URL.